Status bar tinting is done through several separate StatusBarTinter helpers that live in different packages, and some of them expose setStatusBarColor while others expose tint. PhotoResultActivity should colour its status bar through the same shared utility library that the other screens are moving to, so one status bar implementation is kept instead of many.

PhotoResultActivity currently calls ui.StatusBarTinter.setStatusBarColor with the window and a colour resolved from resource id 2131034152. The same job is done by copies of StatusBarTinter under ui, utils, statusbar, viewutils and x5, and launching also goes through several ActivityLauncher classes. The other screens are switching to blankj's BarUtils.setStatusBarColor, and their launches to ActivityUtils.startActivity. I am moving this activity to BarUtils as well, so the local helpers can probably be removed once nothing refers to them. I am not writing a new shared wrapper, because the library already provides the same call.

The call takes the same arguments and stays before setContentView, so the ad holder is still built after the content view is set. This activity does not use ActivityLauncher. ViewClicks stays as it is. I still need to check that BarUtils sets the colour the same way ui.StatusBarTinter did, for example translucency and the light-icon flag. A quick UI check should confirm that the bar colour on this screen looks the same as before.